In the multi-SKU choose dialog, the minus button on the quantity stepper misbehaves. After the quantity is set, the button's enabled state can disagree with the number the user sees. At 100 or more it stops decrementing and shows a toast. Users should be able to lower any quantity above 1, and only 1 should block the minus button.

In the method that sets the quantity, the edit text gets the new value, the cursor moves to the end, and the text listener is attached again. The minus button's enabled state, though, comes from the buyCount field and not from the count parameter. If buyCount has not caught up to the new value yet, the button reflects the old quantity. The fix is to check count > 1, since count is the value just written into gwcppEdt. I could assign buyCount first, but the intent here is only to fix the button state. What buyCount should hold at that point probably needs a separate look.

In the gwcpp_delete click handler, the guard buyCount > 1 && buyCount < 100 drops into the disabled-and-toast branch for values at or above 100. That blocks a perfectly valid decrement. I'll reduce the guard to buyCount > 1. Tests should check that the minus button is enabled right after the quantity is set to 2 and disabled at 1. They should also check that a quantity of 100 decrements to 99 and that 1 still shows the toast.